The ads init code gets the app's version code from a network-info utility. That is a confusing place for it, since version lookup has nothing to do with networking. Version retrieval should come from a clearly named home so callers can find it and keep using it without surprises.

Right now AdsInitHelper sets versionCode by calling NetworkInfo2.getVersionCode(context). The name NetworkInfo2 gives no hint that it also answers version questions, and the trailing "2" is unclear. So the helper pulls in a network utility only for that one call. I want a utility in the same util package whose name says it deals with the app version, and I want the helper to call getVersionCode through it. I could add a thin alias inside NetworkInfo2 instead, but that keeps the misleading import and the odd name.

The behaviour has to stay identical: same method name, same context argument, same returned value. Other callers of NetworkInfo2.getVersionCode probably exist and need the same switch, and NetworkInfo2 should then lose the method or delegate to the new one. A test should check that versionCode after init matches the version code from the package manager. It should also check that installTime handling, the -1 default in "ads_data", stays unaffected.